The business actions code has leftover Kotlin noise. It uses `!!` on `businessUnitSingularTitle` even though that title is non-null, and `getMoraleBoost` stores its result in a temporary before returning it. I want this tidied so it reads cleanly and stops implying a null crash that cannot happen, with no change in behaviour.

In `additionalDescription`, the `upgrade` branch lowercases `state.type.businessUnitSingularTitle` twice, each time with `!!`, and a comment warns that the call throws if the title is null. The same cleanup is going through other files, where `partner.title!!` and the screenshot bitmap lose their `!!`. That suggests the title is now a non-null `String`, which I still need to confirm on the business type. If it is, the `!!` is redundant and the warning is misleading. I'll drop both and keep only the note that one lowercased title fills both format arguments.

`getMoraleBoost` assigns a `when` to `val boost: Int` and returns it. Returning the `when` directly is the idiomatic form. The result is unchanged: 10 for `moraleAction` and 0 for everything else. A test should pin that value for each action and check the upgrade description's formatted text.